When the system kills and restarts the keep-alive service, it gets no intent back. So a service started in music mode comes back without music, and the silent loop that keeps the app alive is lost. The restarted service should get its last start intent again, so music mode survives a restart.

Today AliveService.onStartCommand plays silence only when the intent is non-null and has EXTRA_MUSIC set. It then returns START_STICKY. After a kill, a sticky service is recreated with a null intent. The music check then fails, and the service runs without the player. The mode the caller chose is stored nowhere except that intent. Returning START_REDELIVER_INTENT makes the system hand the last intent back, so EXTRA_MUSIC is still there. I prefer this to saving the flag in preferences and reading it back on a null intent, because it needs no extra state. The null check stays as a guard. The player == null check still prevents a second player.

The class comment describes the service as sticky, so it needs rewording. The AliveTest test for the non-music path asserts START_STICKY and has "Sticky" in its name. It should now expect START_REDELIVER_INTENT, with the player still null when music is off.